The static helpers on Bridge that menu and game-flow code use to drive list items have misleading names. The comments call them "Disables item", "Enables item", "Selects item" and "Sets item's value", yet they are named activate, sendAction, sendEvent and sendData. The worst case is activate, which actually disables an item. Callers such as the saved-game check, the options and pause pages and the season hub read as if they do the opposite of what happens. The methods should carry names that match their behaviour, and nothing about what they do should change.

Right now GameFlow calls Bridge.sendAction(100, 103) to enable the continue entry when record 4 holds more than one byte. It calls Bridge.sendData to push quarterLength, level, rules, sound and vibrate into the options bridge (200) and sound and vibrate into the pause bridge (500). notifyPage calls Bridge.sendEvent to select page.event inside page.group, but only when both are above -1. GameContext uses the same helpers, plus Bridge.activate(300, 301) once the season is over. The comments in Bridge say these helpers disable, enable, select and set values on items. Their names suggest messaging or activation, and for activate that is the reverse of what it does. Anyone reading a call site has to open Bridge to know what it does.

I'll rename them to disableItem, enableItem, selectItem and setItemValue. Their signatures, exceptions and bodies stay as they are. Adding new names while keeping the old ones as aliases would leave the confusing names in use, so a plain rename is cleaner. Every caller has to move with it: the calls in GameFlow, the calls in GameContext, and probably other scene classes too. I still need to search the project for any leftover use of the old names. Java won't compile if one is missed, so stragglers will show up at build time.

Behaviour should not change at all. A test should check that the options page still shows the stored settings, that continue is enabled only when a save exists, and that the champion path still disables item 301 on bridge 300. It should also check that notifyPage selects nothing when the group or event is -1.